The loading indicator dialog class is named with a typo, CustomeroadingIndicatorDialog. That is confusing to read and to search for. Other names across the codebase also break Java casing conventions. The dialog class should be spelled correctly, and every caller, including the receivers test, should keep working under that name.

In ReceiversTest, loadingDialogShowsAndCloses builds a MainActivity through Robolectric and calls the static showProgressDialog on the misspelled dialog class. It then takes ShadowDialog.getLatestDialog and asserts the dialog is showing, calls dismiss, and asserts it is no longer showing. The class itself is being renamed to CustomLoadingIndicatorDialog, so this test would stop compiling. I need to update the import and both static calls. Nothing in the test's behaviour changes.

I'm keeping the test as it is, only retargeted. It still fixes the contract that matters: showProgressDialog leaves a visible dialog, and dismiss closes that same dialog. Other callers of the old class name elsewhere in the app probably need the same update, and a project-wide search should confirm none remain. The same pass cleans up other names, such as parameters and fields in the HTTP helpers, the image-code popup, and the listener interface. Those don't touch this test.